GlobalService and the other HomeCallback implementers no longer build against the updated shared APIs. Login changes are meant to go through the common HomeCallback entry point, and calls to HostConfig and AppContext's activity stack use forms that don't match their current API. The module should compile and behave the same.

GlobalService implements HomeCallback, but its onLogChanged is a plain function. The service interfaces such as AccountService and MonitorService now drop their own onLogChanged declarations, which suggests the method comes from HomeCallback itself, so GlobalService's version has to be marked override, just as HomeModuleService's is. I could keep a separate non-override method and forward to it, but that would leave two entry points where the doc comment promises one. The login path calls HostConfig.addLaunchFlag, which probably needs to become setLaunchFlag with true. onHomeChanged reads AppContext.getActivityStack().activities, which probably becomes the property form activityStack.activityList. I still need to check both of those APIs.

The behaviour itself must not change. Passing true runs onLogin, which sets the once-flag and refreshes user info. Passing false runs onLogout. Glide's memory cache is cleared only when home is hidden and the activity list is empty. A test should check that the flag is set on login and that the cache is cleared only in that one combination.